The scorecard's colored accent bar, the stat card's colored dot and the ranking row dividers are drawn through an unclearly named helper, p.n_2.a. That makes it hard to tell what these elements are. They should read as plain Compose boxes so the UI code is understandable and maintainable.

In ScoreCardContent, the vertical accent bar is built from a modifier: horizontal size 4, vertical size 52, clipped to a rounded corner shape of 2, and given a background of this.color on a rectangle shape. That modifier is then passed to p.n_2.a with composer and a changed flag of 0. The name says nothing about what it draws. Since it takes only a modifier, a composer and a flags int, it probably matches the modifier-only Box overload in androidx.compose.foundation.layout. I will switch to BoxKt.Box with the same arguments and import BoxKt. I will not write a new wrapper.

StatCard's dot and RankingContent's divider use the same helper. The divider passes a flag of 6, not 0, so each call site keeps its own flag value unchanged. Before switching, I still need to confirm that p.n_2.a really is that Box overload. A test or screenshot should check that the bar, the dot and the dividers keep the same size, color and clipping.